Tapping the account row in settings should open the account screen through the settings navigation controller. The action that handles this still declares its state with unclear local types. These do not match the Compose text-field value, the `NavController` and Kotlin's `Unit`, which the rest of the settings code now uses.

Right now `NavigateAction` works in two ways, chosen by `kind`. For kind 0 it reads the view model's UI state into a local typed `u1.v_2`. It then writes the state back with the route as text and a selection built by `a2.j_2.T(length, length)`, so "abc" gives T(3, 3), and a null route throws. Every other kind reads `settingsNavController` into a local typed `u4.y_2`, and if that is null it ends in `A0` and a `NullPointerException`. `j()` holds its return value in a local typed `y7.m_2`. The new callers work against the real library types. The menu row click builds `NavigateAction(vm, route, 1)`, the settings graph is hosted on `vm.settingsNavController`, and `submitSettingsJob` works with `TextFieldValue`. The locals here should say the same thing.

I will only retype the locals as `TextFieldValue`, `NavController` and `kotlin.Unit`. I will not add casts where they are used or wrap the values. The control flow and the state-update call stay as they are. I still need to check that `getUiState()`, the `settingsNavController` field and `y7.m_2.a` really hand back those types. If they do not, the view model may need retyping too. Tests should pin down three things: kind 0 with "abc" leaves the selection at (3, 3), kind 1 with the account route navigates there, and `j()` still returns `Unit`.